The Java UI code cannot reach some of the playlist view model's state and its clock the way it expects. It reads the guest playlist list and guest status as plain fields, and it calls the clock as a static method on the class. Today those are only available as Kotlin properties with getters and as an instance method. The Java screens should be able to use these members directly.

PlaylistViewModel exposes most of its StateFlows to Java as fields. Many of them, such as guestModeState and guestStatusState, already carry @JvmField. But guestPlaylists and guestStatus do not, so from Java they only appear as getGuestPlaylists() and getGuestStatus(). Any Java code that reads them as fields will not compile. The clock is similar: now() is an instance method that wraps nowSeconds(), while the Java side probably calls it statically on the class, as MainViewModel.now(). I add @JvmField to both flows to match their neighbours. Both are val properties with plain initializers and no custom getter, so the annotation is allowed. Because the class is open, I still need to confirm that neither property is overridden or marked open.

For the clock, I move now() into the companion object as a @JvmStatic function next to nowSeconds(), and I drop the instance version. Keeping both would clash on the JVM signature. Kotlin callers that write viewModel.now() will then break and must call PlaylistViewModel.now() instead, so I should search for those calls. A test should check that now() returns the same epoch-second value as nowSeconds(), and that the Java callers compile against the field and static forms.